The live-room purchase message stores each bought item's goodsSort in a goods-detail field whose name says it is a count, which it is not. The goods-detail bean's field should describe what it holds, and the purchase message should keep showing the same number.

When a buy-goods message arrives, the view reads each entry of goodsDetails, takes its goodsSort integer and stores it in a new SmallLiveBuyGoodsBean.GoodsDetail2 under the field count. It then builds one MessageModel per detail, using the user name and that number as text. The number is a sort or position value, not a quantity, so calling it count misleads anyone reading the bean or adding features later. The field in GoodsDetail2 is probably being renamed to value in the bean class, and this view has to follow or it will not compile.

I am keeping the logic exactly as it is and only switching both the write and the read to the new name. I am not adding a second field alongside the old one, because two names for one number would drift apart. Any other code that reads or writes GoodsDetail2.count still needs a look so nothing is left on the old name. A test should check that a goodsSort from the JSON still shows up unchanged as the message text for each goods entry.